The calendar API's time parsing mishandles noon and midnight in its short "a"/"p" format. Right now "12p" comes out as 00:00, and "12a" as 12:00. That puts events at the wrong time of day. "12a" should mean midnight (00:00) and "12p" should mean noon (12:00).

In ApiCalendarAction, the three-character time form such as "09a" or "12p" gets special handling. For the "a" suffix, the code copies the two-digit hour straight into "HH:00", so "12a" becomes 12:00. For the "p" suffix, there is an explicit branch for hour 12 that writes "00:00", and a comment says this is intentional. The other "p" hours fall into the else branch, which I am not touching. The outcome is that noon and midnight are swapped against normal 12-hour clock rules.

My fix mirrors the two cases. In the "a" branch, an hour of 12 maps to "00" and every other hour passes through unchanged. In the "p" branch, the hour-12 case returns "12:00", and I update its comment to match. I use Integer.parseInt on the same substring so the check looks like the existing "p" check, and leading zeros such as "01a" stay exactly as they are. Tests should confirm that "12a" gives 00:00, "12p" gives 12:00, "01a" gives 01:00, and that some other "p" hour gives the same result as it did before.